In the confirmation screen, the code that builds the service provider's address holds its pieces in variables named str, str1, str2 and str3. A reader can't tell which is the name, which are the address lines and which is the zip without tracing each one back. They should be renamed for readability. The displayed address must stay exactly the same.

Right now the block reads Name, Address1 and Address2 from the serviceProvider JSON and passes each through TextChangeUtil.firstCapTextChange. Zipcode is read raw. All four go into locals called str through str3, and then into mUtils.buildString with the "{0}\n{1} {2}\n{3} {4} {5}" template alongside city and stateStr. The comment above that call explains the three-line layout, but the argument list str, str1, str2, city, stateStr, str3 doesn't match it in any readable way. That makes it easy to swap two arguments without noticing.

I'll rename them to name, address1, address2 and zip so the argument order reads like the comment. The calls, the template, the argument order and the output stay the same. I'm only doing the rename, not restructuring the formatting, to keep the risk near zero. These are locals inside the try block, so nothing outside it needs to change. A test, if there is one, should check that mTextViewServiceProviderAddress shows the same text for a known provider JSON before and after the rename.